The about-me editing screen builds its helper caption and its "save" label with layout helpers whose names (`a_2`, `c_2`) are unclear, and with a project-local `Text`. This makes the screen hard to read and maintain, and it looks different from the other profile screens. Both labels should use the standard Compose layout modifiers and the Material 3 text component. What users see must not change.

Today the helper text under the about-me field (`R.string.helper_about_me`) gets its modifier from `c_2.c`. The save label inside the button's `RowScope` lambda gets `a_2.l(Modifier, 8.dp)`. Both render through `app.ui.Text`. From their use these helpers are probably full width and 8dp padding, but the names say nothing, so I'll replace them with `Modifier.fillMaxWidth()` and `Modifier.padding(8.dp)`. I'll also switch to `androidx.compose.material3.Text`, which is what the blocked-profile sheet uses. The social view also uses Material 3, as its button colours take `containerColor`. The address card clearly uses Material 2.

The styling stays as it is. The helper keeps `caption2Style` with `color07` and `TextAlign.Start`. The save label keeps `body1Style` with `color01`. Material 3 `Text` falls back to the style's colour when no colour is passed, so explicit colours should carry over. I need to confirm that `app.ui.Text` didn't apply extra defaults, such as a different content colour or font settings, that I would silently lose. I should also search for any other use of `a_2` or `c_2` before removing the imports. A UI or screenshot test should confirm three things: the helper text spans the full width and is start-aligned, the save label keeps its 8dp inset, and both strings resolve.